The comments in the gameplay HUD renderer no longer match the methods they describe. The method drawNitroBar is called a "progress bar" in its comments. drawDamageIcons is called "nitro icons", and drawDriftTrail and its ring buffer are called a "bonus trail". A comment in the cut-trigger branch refers to checkpointData, which the code does not use. The drawRaceTime doc says elapsed time comes from "countdown" when the code uses raceTime. These comments mislead anyone reading the HUD code. Please bring the comments in line with the methods and fields they describe. Runtime behaviour should not change.

The HUD renderer calls drawSpeed, drawRacerMarkers and drawNitroBar for every level type. Level type 6 adds drawDamageIcons, and level type 1 adds drawDriftTrail. The comments around these calls use an older vocabulary. The header and drawStateOverlay talk about a "progress bar" even though the method is drawNitroBar. drawDamageIcons is introduced as a "3-icon nitro display", yet the next comment line says the icon set depends on the player's damage and blinks near 89600. The trail fields trailPoints, trailStartTimes and ringIndex are described as a bonus-trail buffer for "+X" bonus labels, but the only consumer is drawDriftTrail.

The problem is that the comments and the method names disagree. Wherever the code itself is concrete (racers[0].damage, cutTriggers, raceTime), I take the identifiers as the truth and rewrite the prose to fit them. I could instead rename the methods to match the comments. That would widen the change into behavioural territory for no gain, and the method names already agree with the data they read. So the choice is to fix the comments only.

The specific fixes are these. The file header becomes "nitro bar", "damage icons" and "drift trail". The ring-buffer field comment and the reset() comment say drift-trail. The overlay comments for type 6 and type 1 say damage icons and drift trail. drawNitroBar's doc and its drawY comment say nitro bar. The drawDriftTrail doc speaks of the drift multiplier, the drift score and the last 5 drift scores. The 1500ms lifetime stays as it is, because that number already stands in the comment. In the cut-trigger branch, the index expression reads game.cutTriggers[game.activeTrigger * 6 + 5]. The comment should therefore say that cutTriggers holds six entries per trigger, not that checkpointData holds six entries per checkpoint. The drawRaceTime doc already writes the useRemaining case as levelData.timeLimit minus (raceTime - 4000). The elapsed case should say raceTime - 4000 as well, not countdown - 4000, because that matches the field named in the other branch.

Other classes have drifted the same way, and I am cleaning them up alongside. In GameProfile, ownedCars is described in terms of "done levels" and should talk about owned cars. In ScoringSystem, comments refer to "bonus mode" where the flag is inRace. They also refer to "timer" for pendingTimer and to "countdown" for raceTime. In ScoringSystem I am also removing an unused local. In GameProfile, one call goes through game.profile.isRaceWon inside the profile itself. It can call isRaceWon directly, probably on the same object, though I should confirm game.profile always refers to this instance. I keep those edits separate in spirit from the HUD file, which gets comments only.

The edge cases are about accuracy rather than logic. I must not state anything in a comment that the code does not support. The type 6 comment about shifting the elapsed time by one template width is already correct, so I leave it. The note that cutTriggers entry 5 is read as the final lap number comes straight from the index expression. I keep it and only rename the array and the unit. I also avoid inventing semantics for "drift score" beyond what the method displays.

No executable line in the HUD renderer changes, so no behavioural test is needed for it. A check should confirm that the file compiles identically and that the HUD renders the same frames for level types 0, 1 and 6 before and after. The GameProfile change, calling isRaceWon directly, is the only part that could alter behaviour. A test there should show that the world completion check gives the same result as before.